Some notification actions in the notifications repository never report failure. When the server's response carries an empty event id rather than no id at all, it is treated as success. One participation path also posts nothing when its check fails, so observers wait forever. Failures should surface as errors so the UI can react.

Right now several response handlers in NotificationsRepository flag an error only when eventId is null and the calendar or partition date is zero. An id read from the JSON can probably come back as an empty string instead of null. In that case the null check fails, and the handler goes on as if an event had been created, with no usable id. The fix is to test with isNullOrEmpty, which covers both cases, in the calendar-event handler and in both partition-date handlers. I keep the existing rule that an error needs both a missing id and a zero date.

Separately, the participation handler posts Resource2.success(participation.id) when its condition holds. When it does not, it does nothing, so the LiveData never emits. I need an else branch that posts Resource2.error("", null), which matches the error shape the other handlers use. Tests should check that an empty id with a zero date gives an error, that an empty id with a non-zero date still succeeds, and that the failing participation branch emits an error.